The street-bets filter still works on the old roulette bet classes, while the board, bet tracker and favourites panel are moving to the roulette3 bet model. Filtering bets by a winning number should take and return the same bet collection the rest of the game now uses, so callers can pass bets straight through without converting them.

Right now BetFilter.filterByNumber walks an old BetList of Bet objects. For each bet it reads the BetType through getType(), and keeps the bet if containsNumber finds the number in getFieldNumbers() by binary search. The favourites panel, BetTracker and RouletteSlot are being switched to RouletteBet and RouletteBets, and to BetType with getNumbers(). That leaves this filter as a mismatch. The plan is to swap the types in place: iterate RouletteBets, read getField() for the BetType, and collect matches with addBet into a fresh RouletteBets. Adding an adapter that converts between the two collections would keep the old classes alive for no gain.

The result stays a new list, so the input is left untouched, and an empty input still gives an empty result. The binary search only works if getNumbers() comes back sorted ascending. I should check that BetTypeFactory really builds sorted arrays, and update the stale comment that still names getFieldNumbers(). Any remaining callers of the filter need a look too. Tests should pin down three things: a straight bet, a split and a street each matched or skipped correctly; an empty input; and the input list staying unchanged.